Nothing in NimManager can tell whether the user is currently looking at the chat screen for a given chat id. The messaging code needs that answer, for example to treat incoming messages differently when that conversation is already open.

NimManager already imports the chat-related pieces: the chat sender, the session and message entities. It also registers the team update observer. None of it reports which conversation is on screen. BaseChatActivity already keeps a static isForeground flag and a static currentConversation. Its opposite vcard carries the chatId. So the cheapest answer is a small query on NimManager that reads those statics, rather than a new listener or another tracked field that could drift out of sync with the activity.

The check has to be null-tolerant at each step. The screen may be in front with no conversation set yet, the conversation may have no opposite vcard, and the caller may pass a null chatId. I compare with chatId.equals so a null stored id simply gives false. A test should pin down three things. It returns true only when isForeground is true and the ids match. It returns false once the activity leaves the foreground. And it returns false for every null case. Whether the callers' message handling uses this correctly still needs a look.